When a subscriber uses the gift action on an article and has no gifts left this month, the app should show a "no gifts left" sheet. That sheet has to report to analytics like the other article screens, so gift usage can be tracked.

ComponentProvider builds each hosted fragment's dependencies from the app component, using a `when` on the fragment type. LoginScreenFragment, for example, gets its `analytics` set from `appComponent.analyticsTracker.get()`, and any unmatched fragment falls through to `Unit`. The new NoMoreGiftFragment in the gift package is opened by the pager's result listener once GiftViewModel reports zero gifts left. If it isn't listed here, its `analytics` field is never assigned, and its first tracking call would probably fail on an uninitialized property. So I'm adding a branch that gives it the analytics tracker in the same way LoginScreenFragment gets one.

A fragment-owned factory is the other option, but this class is already where fragments receive their collaborators, so I'm keeping to that. The sheet only needs the tracker. A Robolectric test should open an article as a subscriber with no gifts left, trigger share, and check that the "no gifts left" sheet appears and shows its text without crashing.